The shared click listener used by the place card, purchase rows, event cards, notifications, the QR scan success screen and the bank form carries the name `a_2`. That name says nothing, so call sites are hard to read and hard to search. It should get a descriptive name, with the same behavior.

In this file the place card's actions icon gets a click listener built as `a_2(this, place)`. The listener class lives in the stripe3ds2 views package. It takes two untyped arguments and branches on the first one to decide what a tap does. For "My places" that branch edits or deletes the place. The name tells a reader none of this, and why it is called `a_2` is unclear. I'll rename the class to `ItemActionClickListener` and leave its constructor shape and `onClick` branching untouched. A deeper refactor could split it into one typed listener per screen. That would change behavior across many screens at once, so it is out of scope for a rename.

The rename has to reach every caller together. That means the import and call here, the fully qualified uses in PurchaseAdapter, EventCardView, NotificationAdapter2 and BankAddActivity, the import and call in QrEventScanSuccessActivity, and the class's KDoc. I still need to search for any reflective or string references to `a_2`. A test should check that tapping the place card's actions icon still opens the edit/delete choice for that place.